The cover binding in ResultViewHolder is hard to read and does not fit the rest of the module. It takes `R` from butterknife instead of `cn.lorriren.presentation.R`, and it drives image loading through unclear one-letter calls, so nobody can say which transformations apply.

Search results should load their cover from the uri, the cover asset or the placeholder, in that order. The cover is circular when requested, and otherwise center-cropped with 6dp rounded corners.

People results should show round covers, and the subclasses should compile against the typed base class.

Right now bind picks a source in a fixed order: the uri, then the cover asset, then a placeholder greater than zero. It builds a request through calls like `b.d(context).a(...)` and applies options through `ImageLoader.getHighPriorityOptions().a(...)` with objects named `k_2`, `i_2` and `x_2`. What those names mean is unclear. The options appear to encode a circle crop, or a crop plus rounded corners sized by `c0.b(context, 6.0f)`. I'll express this with Glide's public API instead: `Glide.with(context).load(...)`, then `apply` with `transform(CircleCrop())` for circle covers, or `transform(CenterCrop(), RoundedCorners(...))` otherwise. I'll keep the high-priority base options and the 6dp radius unchanged. The layout's `R` should come from the presentation package, not butterknife.

For the final load I'll call `into` only when the `cover` view is non-null, using `cover?.let`, so a missing view is skipped rather than passed to Glide. The no-source case stays as it is: `request` is null and the image view keeps whatever it showed before. That is a recycling risk, and the existing comment already names it, but I am not addressing it here. The ordering comment and the `toString` on the count also stay.

PeopleViewHolder needs to move along with this. It has to extend `ResultViewHolder<People>` and read its data through `getCover()` and `getName()`, falling back to an empty title when the name is null. It also passes `circleCover = true` where it currently passes `showTag = true`. Other subclasses probably need the same type argument, which still needs a look. A test should check that circle covers get CircleCrop, that the rest get CenterCrop plus RoundedCorners, and that the source priority holds.